The admin CLI's shared teardown routine, which unregisters the remote UI callback and drops the server session, is called `disconnect2`. No plain `disconnect` exists, so the "2" suggests a second variant that isn't there. It's called from many exit paths. Give it a clear name so callers and documentation read naturally and nobody goes looking for the missing first version.

`AdminCli.disconnect2(ParamList)` is the single teardown routine. The class comments say it reads the session back from the static `remoteUi` callback and clears `connectedHost`. Every exit path calls it just before `System.exit`. In `DisconnectCommand` that covers the script-mode refusal, the end of a nested `runSession`, and the fall-through after `exit`/`quit`/null, and it is also called without exiting to drop the old connection before prompting. It is also called from `ConsoleOutput`'s onerror=stop branch, `ScriptRunner`'s failed syntax check, `InteractiveSession`'s timeout, and the end of `AdminCli`'s main flow. Since there is no other variant, I'll rename it to `disconnect` rather than add a wrapper or keep a deprecated alias, which would only keep the confusing name alive.

This is a pure rename, and its behaviour stays the same. Every call site moves together: the four in `DisconnectCommand`, the three in other classes, and the one in `AdminCli` itself. I'll also update the Javadoc and comments in `AdminCli` that mention `disconnect2`. I should still search the project for any other references, such as reflection, scripts or docs, that the compiler wouldn't catch. A compile is the main check. A test could confirm that calling `disconnect` after a session is created still clears the connection state.